The shared feature-config holder in MRNFeatureConfigManager is reached through a static field named configManager, which reads oddly and matches no singleton convention the codebase uses. It should be reachable as a plainly named singleton, `instance`, so callers read consistently. Config lookups and their behaviour must not change.

Every caller, including the bundle-clean getters here (isSameNameBundleCleanEnabled, isLRUBundleCleanEnabled, getCleanBundleLRUMaxSize), reaches the config store through MRNFeatureConfigManager.configManager and then calls getValue with a string key. They cast the result to Boolean, Long, Integer, Float or List. The field is the same ConfigManager object each time. The only trouble is the name: it repeats the type name and reads as a local rather than a singleton. I rename the field to instance. I don't add a getter, since every call site already uses direct field access and a method would change the call shape for nothing.

A rename only holds up if every reference moves with it. That means the activity, fragment, white-screen checker and runnable, the router instrumentation, and probably more files I still need to grep. The keys, the casts and the unboxing stay exactly as they are. A missing value still throws on unboxing, as the existing comments say. A test should check that each getter returns the value registered under its key through the renamed field. Beyond that, a clean compile is the real check that no reference was missed.